The BelbeNor quotation view model no longer builds against the current code around it. Several of its steps still hand the view model itself to outside helpers: applying a loaded chart, loading related charts for the visible rows, handling the located city, and finishing a push-token upload. It also reads the clicked order ids, the goods description and the upload result type in ways that no longer match their sources. The screen also has nothing to observe for the located city name or for whether a push-token upload is in progress. I want it compiling again, with chart, location and push-token flows behaving as before.

Right now the view model delegates four steps by passing `this@BelbeNorViewModel` into free-standing helpers. A single chart is applied with `applyBelbeNorChart(newChartData, vm, oid, index)`. Related charts for the visible range are loaded with `loadRelationChartData(first, last, list, vm)`. The AMap location result goes to `queryGaoDeLocationResult(vm, bean)`, and the end of the push-token upload goes to `onPushTokenUploaded(vm)`. These no longer line up with what the rest of the module provides. `UserManager` now exposes the clicked ids through a getter call, `getClickedOrderId()`, rather than the `clickedOrderId` property. The detail bean's goods text is read through `getGoodsInfoDesc()`, and the other view models now call `queryListData`/`queryData` with an explicit result type.

I want these steps to read as operations on the view model itself. The calls become `updateBelbeNorChart`, `queryBelbeNorRelationChartData`, `postLocationCity` and `uploadUMengPushTokenDone`, and I stop threading the instance through by hand. Those bodies probably live as extensions in the same module. That is why `chartUpdate` and `querySingleChartData` move from private to internal: the extension code has to emit chart updates and fetch a single chart's data. The public read-only `chartUpdateLive` stays as it is, so observers are unaffected. I could have kept the old helpers and only fixed their signatures, but the instance-passing form is exactly what broke, and extensions give the same reach with less ceremony.

For the single-chart path, I now pass the row itself, `list[index]`, instead of the `oid`. The index was found in the snapshot copied before the IO work, so it is valid for that list. The existing comment about applying on Main with the snapshot index still holds, and the update helper can work from the row plus the new data without searching again. A null result from `querySingleChartData` still means "no data", because that function resumes with null on any failure. Whatever applies the chart has to cope with a null list.

The screen needs two pieces of state it currently lacks. One is a `cityLiveData` for the city name found by location, which `postLocationCity` can probably fill. The other is `hasUploadPushToken`, starting at false, to track whether a token upload is in progress. The completion step still runs on Main whatever the upload returned, and the result is still ignored. The only other change there is typing the call as `queryListData<ServiceResultBean>` instead of `Any`.

`getClickedOrderIds` now returns `getClickedOrderId().toMutableList()`. That keeps the `MutableList<String>` return type, but callers get a copy. Any caller that used to mutate the returned list expecting `UserManager` to see the change would silently lose that, so those call sites still need a look. The goods info for the info builder comes from `getGoodsInfoDesc()`. The chart-loading early return for a null or empty list stays.

Tests should pin down a few things. `getClickedOrderIds` should return the stored ids, and changing the returned list should leave the stored list untouched. After a push-token upload, the completion step should run on Main on both success and failure. A location result should end up as a city name on the new live data. Reloading one chart should emit on `chartUpdate` for the snapshot index it was found at, including when the fetch yields null. Related-chart loading should do nothing for a null or empty list.